Several names in the contact and reminder code say little or mislead. In ReminderViewModel.getAllReminders, the parameter is called `Id` and the dao local is called `query`. Rename these and similar names so readers can tell what each value holds. Behaviour must not change.

In ReminderViewModel.getAllReminders, the argument is named `Id` even though it is the contact id passed into ContactQuery. The local `query` is really the AppSettings dao cast from repository.dao, so it reads like a query object rather than the thing whose `database` field is used. Next to the real ContactQuery, the name is misleading. I rename the parameter to `contactId` and the local to `dao`. The LiveData creation stays exactly the same: it still watches only the "reminders" table, still runs outside a transaction and still passes 5 as the kind.

This is part of a wider rename pass. ContactQuery's second constructor argument becomes `kind`. ContactDaoHolder becomes BinContactRepository. ContactTransaction becomes BinContactListQuery, and BinContactViewModel drops its duplicate dao cast. OutgoingCallTask's locals get clearer names. I need to check that any callers of the renamed classes are updated. Because nothing should behave differently, the useful check is that the project still compiles and that the reminder list still refreshes when reminders change.